PlantView is still written against the old home-screen audio player and the old countdown listener API. Those have been replaced by a shared sound player and a renamed countdown callback on TimeView, so the plant view no longer fits them. The plant should keep working on the new home screen: playing sounds through the shared player, growing at the midpoint, showing the large plant when time runs out, and starting its countdown.

PlantView keeps an Mp3Player field and takes one through setMp3Player. It builds an anonymous TimeView.TimeViewListener whose onMiddleStage posts a change to the plant image, relying on getChildAt(0), and whose onTimeUp calls showLarge. Later it hands the CountdownInfo to timeView.setCountdown. The player type has become SoundPlayer, and the new HomeActivity creates one and passes it to both plantView and stonesView through setMp3Player. TimeView's interface has become TimeViewCallback, with onProgress and onFinished, and the countdown is now started with startCountdown. So PlantView has to move to those names or it will not compile against the rest.

I am keeping the change small. I rename the types and methods but leave the field name mp3Player and the setter name setMp3Player as they are, since HomeActivity still calls setMp3Player. I leave the bodies of the callbacks alone, including the posted image swap and showLarge. It is still worth checking that onProgress fires once, at the same midpoint onMiddleStage did. A test should check two things: a countdown started through startCountdown triggers the image swap on progress, and onFinished shows the large plant.